Booked orders only record the visit day, not the hour. When a patient pays for a slot, the order's go date stores just the schedule day, so the order list and the order detail screen cannot show when the appointment actually is. Orders should carry the visit's date and its scheduled time, for example "2026-12-24 09:00". Both order screens should show it in the Chinese date form, "2026年12月24日 09:00", so patients know when to arrive.

Today the booking flow sets an order's go date to the schedule's day alone, and the booking-and-pay test pins exactly that by comparing getGoDate() with second.getDay(). I want the stored go date to become the day plus the first time of that schedule, formatted as "%s %02d:%02d" with zero-padded hour and minute. That test's expectation moves to the combined string. The order list row's txt_order_visit_time and the detail screen's txt_order_detail_go_date then need to render that value. Those screens and the code that builds the go date probably both need changes, and I still have to check where each one formats or sets it.

In the orders test I add a small helper that turns the stored "yyyy-MM-dd HH:mm" into the displayed form. It rewrites only the first date group, using the 年/月/日 suffixes, and leaves the time untouched. Deriving the expected text from order.getGoDate() keeps the test independent of fixture values. It also pins that the screens keep the numbers exactly as stored and do not reparse or repad them. For the list, I read the visit-time view from the adapter's row view at the first non-header position, next to the existing status check. For the detail screen, I assert the go-date field beside the doctor name and fee. One edge case is an order with no time part. The helper would still convert the date, so the test would not fail on it, but the booking flow should always write the time.